The "load more" click listeners toggle the title, summary and loading views by passing raw numbers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say what they mean, with behaviour unchanged.

When a "load more" row is tapped, LoadMoreClickListener hides the row's title and summary and shows its loading indicator. It does this with setVisibility(8) and setVisibility(0). Those literals are Android's GONE and VISIBLE values, but nothing in the code says so. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would change the layout with no hint at the call site. SimpleLoadMoreClickListener repeats the same three calls, so I'll clean both up together. Other listeners elsewhere probably use the same pattern and still need a look.

The fix is to use the View.GONE and View.VISIBLE constants. They resolve to the same ints, so runtime behaviour is identical. Everything else in onClick stays as it is: the order of setResetList, the currentPage increment, and setting loading to true before the task starts. No wrapper helper is needed for three calls. A test should check that after a click the title and summary report GONE and the loading view reports VISIBLE.